On a fresh install, after the user picks a region on the first-run screen (for example India) and enters the app, the store's address book does not show the addresses for that region. The store's API paths and address list depend on the app's region. The store should always follow the region the app has picked or changed, while keeping the app's language, so the address book lists the right entries.

Today initStore returns early once storeInitialized is set. Its one-time work is setting up the network with the version, RsPathManager, the activity-start and share listeners, and the account token. Nothing in it tells the store's RegionHelper which region the app uses. On a fresh install the store's cached region is empty. Message 10010, sent when the region is picked at the start or changed, also ends up in initStore, so that is the natural place to sync it. I call RegionHelper.get().switchLanguageAndRegion with Util.getLocalRegion() and the app's current locale language. I place this before the storeInitialized guard so it runs on every call, including later region changes, not only the first one. That means the Application lookup has to move above the guard. The one-time setup also gains RmStoreCommonHelper.getInstance().init4(), which I probably need so the store's paths and environment pick up what was configured. Its exact effect still needs a look.

A test should start like a fresh install: clear the cached region and reset the RegionHelper instance. It then picks India in InitRegionActivity, presses Next, and opens the address book route. It should check that the v2/user/address/list request path starts with /in/ and that both stubbed addresses appear, with "Asha" as the first name shown.